PassWordPage, the screen where a user sets a pay password, no longer builds. The shared code it relies on has been reorganized. The HTTP callback and task types now come from the `com.lib.net` library, and the logger has its own package. The order model carries a token and a secret key in place of the old fields. The layout helpers in PayUtils have new names. MyBankCardPage, BankcardPay and WapPayPage already follow the new names. This screen should do the same, so the project compiles again and the set-password flow (SMS code request and password submission) behaves as before.

PassWordPage still imports `HttpCallback`, `Logger` and `RequestTask` from `com.common.net`. It keeps the task returned by `PayTask2.build` in a `RequestTask` variable. It passes `orderModel.appKey` and `orderModel.accessToken` into both `PayTask2.build` and `SetPwdRequest.build`. For its views it uses `PayUtils.generateId()` and `PayUtils.dpToPx`. The neighbouring classes have already moved on. They import `HttpCallback` and `HttpTask` from `com.lib.net` and `Logger` from `com.common.log`. They read `token` and `secKey` from the order model. PayUtils now offers `dip2px` and `generateViewId`. So this file points at names the rest of the code no longer uses.

This is a rename-and-relocate job, not a behaviour change. I follow exactly what MyBankCardPage and BankcardPay already do. I switch the imports and change the local `configTask` to `HttpTask`. I pass `orderModel.token, orderModel.secKey` as the last two arguments in the same two call sites, keeping their positions. `generateId()` becomes `generateViewId()` for the back button layout and the pulldown layout. Every `dpToPx` becomes `dip2px`: the icon size, the button padding and the menu paddings.

One option would be to keep thin aliases in PayUtils, or to restore the old order-model fields, so this page stays untouched. I don't want two names for the same thing. The other pages have already committed to the new ones, and aliases would let further drift go unnoticed. The plain edit keeps the code base on one vocabulary.

Some of this still needs checking against code outside this file. I need to confirm that `PayTask2` still has a `build` method and that it returns an `HttpTask`. BankcardPay calls `create` on it, so `build` may have been renamed too. If so, this call site has to follow. `SetPwdRequest.build` must accept the token and secret key in the same positions as before. The dialog code that later receives `configTask` probably takes the old task type and may need its signature updated as well. PayUtils' `dip2px` rounds with `+ 0.5f`. If `dpToPx` truncated or rounded differently, a few pixel sizes could shift by one. That is worth comparing on a device. `generateViewId` delegates to `View.generateViewId`, which needs API level 17, so the project's minimum SDK needs a look. The remaining files in the project may still reference the old names, so a project-wide search for `com.common.net`, `RequestTask`, `dpToPx`, `generateId(`, `appKey` and `accessToken` is in order.

The comment about SmsCallBack keeping the passwords from the first call describes existing behaviour. I leave that logic alone in this change, because mixing a behavioural fix into a rename would make both harder to review. It belongs in its own piece of work.

For verification, the first check is that the module compiles with no remaining references to the old packages or helper names. Beyond that, a test should pin down three things. First, tapping set-password with a bound phone triggers the SMS request with the order's token and secret key. Second, submitting the login password, the two pay passwords and the verification code sends them with those same values. Third, the title bar still lays out correctly: the pay type button sits to the left of the pulldown and the menu paddings appear. That confirms the generated ids still satisfy the RelativeLayout rules.